The image detail dialog, which shows a saved image with delete, export, share and edit actions, is written against method names whose meaning is unclear (y0, F0, Z1, b2, K1 and similar) instead of the standard fragment lifecycle, dialog and Picasso calls. It also depends on image-specific listener types and activity methods that the surrounding dialogs no longer use. The dialog should use the standard, readable fragment and image-loading APIs and the same listener and activity contracts as its sibling dialogs. What the user sees, and what each action reports, should not change.

Right now the dialog overrides y0, v0, B0, F0, Z0 and a1. It builds itself with K1 and i2, reaches its window through b2(), closes itself with Z1() and reads arguments and strings through D() and h0(). Images load through s.o(activity).j(file).d(imageView). From the way they are used, these map onto onAttach, onActivityCreated, onCreate, onCreateView, onStart, onStop, setArguments, setCancelable, getDialog, dismiss, getArguments, getString and Picasso.with/load/into. Nobody reading the class can check that from the names. The sibling dialogs (FavoriteGalleryDialog, PurchaseDialog, EmojiDialog) are moving to the standard names at the same time, so this one has to move with them.

The listeners have the same problem. The dialog takes an OnImageDeleteListener and an OnImageSelectListener. FavoriteGalleryDialog, which creates this dialog, now builds an IntValueListener and a TextEnteredListener. That means newInstance has to accept those types, and the callbacks become onValueChanged(int) and onTextEntered(String). On the activity side, the export and edit paths call exportData and startEdit. I am switching them to logEvent and logScreenEvent, each still called with a name and null. I still need to look at ImageActionsActivity to confirm those methods exist with compatible signatures and do what the export and edit buttons expect.

I am renaming in place rather than wrapping the old names or adding adapter methods. A shim would leave two sets of names to keep in sync, and the sibling dialogs already show the direct form. Each mapping is one-to-one, so the control flow in onCreateView does not change. onActivityCreated is a dated hook, but it only logs and calls super. Removing it is a separate decision, so I keep it.

The behaviour has to survive exactly. The delete path parses orderTitle with Integer.parseInt inside a catch of Throwable. "3" reports 3, while a null or non-numeric title reports nothing. The catch also swallows anything the listener throws, and the dialog dismisses either way. The select path dismisses first. It calls onTextEntered with the full file name and then calls the activity with the name stripped of the lowercase ".jpg" only. The activity call happens only when a select listener is set and the file exists. Picasso loads only when imageFile.exists(). The cast in onAttach still throws ClassCastException if the host is not an ImageActionsActivity. setupWindow still reads the display size on every onStart and now takes the window from getDialog(). Both listeners stay plain fields set in newInstance and are null-checked before use. Only "uri" and "order" go into the arguments, and the dialog stays non-cancelable.

Beyond this class, the listener interfaces themselves, BaseDialogFragment, and every other caller of newInstance need checking. Any caller still passing the old listener types will stop compiling, and that is the intended signal. The comments that mention onDelete, onSelect and startEdit should name the new callbacks so they do not mislead.

A test should check that newInstance stores the uri and order arguments and marks the dialog non-cancelable. Deleting with the title "3" should deliver 3 to onValueChanged. A non-numeric or missing title should deliver nothing and still dismiss. Edit on an existing "a.jpg" should deliver "a.jpg" to onTextEntered and "a" to the activity, while "a.JPG" is passed through unstripped. With no select listener, the activity should not be called at all. Export should pass the stripped name to the activity.